The UI test classes keep their own copies of small helpers like "tap row N of a list" and "read a TextView's text". Some tests borrow them from a sibling test class (SecondHouseTest calls RentHouseJobsTest.tapRow), which ties unrelated test classes together. Two helpers share the name tapRow but behave differently: one waits for a view holder, the other forces a tall layout first. These helpers should live in one shared place that every shell test inherits, each with its own name, so tests no longer depend on one another and a reader can tell which behaviour a call gets.

Right now SecondHouseTest taps list rows through RentHouseJobsTest.tapRow. ResidenceJobsTest and NewHouseJobsTest do the same. CustomerJobsTest has its own static tapRow, which waits until findViewHolderForAdapterPosition(position) is non-null, clicks the itemView and settles. It also has a static text(Activity, int) helper. MeAreaJobsTest defines a different static tapRow. That one waits for the adapter to hold more than position items, measures, lays the RecyclerView out at 1080 by 100000, settles, and clicks the view the layout manager returns for that position. All of these classes extend ShellSteps, which already has shared steps like tap.

The trouble is the duplication plus the cross-class calls. A test class reaching into another test class for a helper is fragile: moving or deleting RentHouseJobsTest would break SecondHouseTest for no real reason. Having two static tapRow methods with different semantics under the same base class is also confusing. Inside MeAreaJobsTest the local one hides any inherited one, so which behaviour a call gets depends on where it is written.

I'll move the waiting version of tapRow and the text helper into ShellSteps, next to tap. That base class is the natural home, since every affected test already extends it, and callers can drop the class qualifier. I'll keep the layout-forcing variant too, because MeAreaJobsTest's lists seem to need the tall layout before the row exists. I'll move it into ShellSteps under a distinct name, tapLaidOutRow. I won't merge the two into one method. Forcing a 100000-pixel layout on every list would change how the other tests behave, and the plain wait-for-holder version is enough wherever it is already used. ShellSteps needs the RecyclerView import for these.

Every call site needs updating. In SecondHouseTest, each RentHouseJobsTest.tapRow call becomes a plain tapRow call, and ResidenceJobsTest and NewHouseJobsTest change the same way. CustomerJobsTest drops its local tapRow and text. MeAreaJobsTest drops its local tapRow and calls tapLaidOutRow at its two sites. RentHouseJobsTest probably loses its own tapRow as well, but that still needs a look. Its pickPhoto is a separate helper that stays where it is, and SecondHouseTest keeps calling it through RentHouseJobsTest. One edge case: a row that never gets a view holder just makes tapRow wait, exactly as now. The nested call in NewHouseJobsTest, which taps a row inside another row's rv_personnel, keeps working because tapRow takes any RecyclerView.

This is test code only, so nothing new needs testing. The point is that the suite behaves exactly as before. The SecondHouseTest flows should still reach the same toasts. That covers picking an estate, choosing maintainers (添加成功), the follow-up validation messages and the revocation reasons toggle. MeAreaJobsTest should still pick the estate and open the bounty detail screen through the laid-out tap.